When an image with the same name is already stored, the background download returns a null bitmap, so the view gets no image even though the data has been fetched. The opened download stream is also never closed. The image should always be shown, while storage still avoids re-saving an existing copy.

Right now doInBackground opens the stream, works out the name via getImageName, and then decodes only if ImageStorage.checkifImageExists(name) is false. When a stored copy exists, mIcon11 stays null, mybitmap is null, and the view ends up with nothing. The stream has already been opened and read from the network by then, so skipping the decode saves no bandwidth. It just throws away the result. The stream is also never closed, whether the decode runs or an IOException is thrown.

I'll decode every time and close `in` in a finally block, guarding for null and catching the IOException from close. The "already exists" check belongs where saving happens. That code probably still checks before saving, but it needs a look to confirm it doesn't save twice. I'll update the class comment to say the bitmap is always decoded and only the save is conditional. A test should confirm that a non-null bitmap comes back even when a stored copy exists, and that the stream is closed.